ContactDetailViewModel no longer compiles against the current search, listing and network APIs. The contact detail screen must keep listing the contact's latest inbox emails, and must keep refreshing attachment state when it checks connectivity. It has to build again so the app can ship.

ContactDetailViewModel calls three APIs whose signatures have moved. It searches the INBOX folder with iolSearchAdvancedRepository.getEmails using the named arguments email and folders. It builds the rows with emailListingPaginationUseCase.getMessageUI using list, withAvatar and withSnippet. When it handles a message it passes NetworkMonitor.isOnline() as the online flag. The current parameter names are query, folderList, mailList, showAvatar and showSnippet, and the connectivity check is now NetworkMonitor.hasConnectedState(). The view model has to follow these names.

I'm keeping the named-argument style rather than switching to positional arguments, so a future reordering can't silently swap values. The values stay the same: the contact's email as the query, the single inbox folder, and the user's avatar and snippet preferences. I still need to check that hasConnectedState() means the same as isOnline() did and that other callers of the renamed APIs are updated. A test should confirm the screen still shows at most three distinct MessageUI rows for the contact.